In the cookbook search screen, results behave badly across pages and across searches. Starting a new search, whether by typing a term or tapping a history entry, reuses whatever page number the previous search left behind, so it can skip the first results. Each response also replaces what was shown instead of adding to it, so loading more pages never accumulates results. Tapping a recipe can open the wrong one, because the id is taken from the latest response rather than from the grid the user is looking at. New searches should start from page one, pages should accumulate, and taps should open the recipe shown.

Right now both entry points into a search, the history entry click handler and the submit path that updates the history list and calls notifyDataSetChanged, call caipufenye() without touching p or list2. The response handler then assigns list2 straight from caiPuBean.getData().getItems(). It decides between the "nothing" view and the grid from that single response's item count, and it builds a new CookBookManageRcAdapter from only that response. The click listener inside reads caiPuBean.getData().getItems().get(pos) at click time. So a fresh search inherits the old page, paging overwrites instead of appending, and the click lookup depends on whatever caiPuBean holds when the user taps.

The fix is to reset state where a search starts. Both entry points set p = 1 and clear list2 before calling caipufenye(). The response handler appends with list2.addAll instead of replacing. The empty check uses list2.size(), because an empty later page should not hide results already loaded. I also need to confirm that list2 is initialized to a non-null list where it is declared, since addAll and clear now rely on that. Whatever increments p for "load more" probably needs a look too, to make sure it still calls caipufenye() without clearing.

For the adapter, I keep rebuilding it each time rather than switching to a shared list plus notifyDataSetChanged, because that would mean changing how CookBookManageRcAdapter holds its data. Instead I take a snapshot, a final list shown copied from list2, and pass a copy of it to the adapter the same way the existing cast-through-ArrayList construction does. The click listener then indexes shown. This matters because list2 is now mutable shared state: a new search clears it, possibly while the old grid is still visible, so indexing list2 or caiPuBean at click time could throw or open the wrong recipe. The snapshot keeps each grid's positions tied to the items it was built with.

Edge cases I can think of: a zero-result first page should show the nothing view, and a zero-result later page should leave earlier results visible. A history tap after paging should show page one only. A test should check three things. First, after two pages the grid holds both pages in order. Second, a new search resets to p = 1 with only the new results. Third, tapping position n opens the cookbookId of the nth displayed item, including items from the second page.